In AudioUtil, the loops that collect recording and playback mixers keep each queried Mixer in a local named `temp`. That name hides what the variable holds and makes the two methods harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Each of the two methods walks `AudioSystem.getMixerInfo()` and calls `AudioSystem.getMixer(mixerInfo)`, storing the result in a local called `temp`. It then checks `isLineSupported` against the target data line info or the source data line info. When the check passes, it stores `getTargetLineInfo()` or `getSourceLineInfo()` in the map under the mixer info. The local is not temporary in any useful sense. It is the mixer being queried, so I'll rename it `mixer` in both loops. That matches `mixerInfo` beside it and the comment about querying each Mixer.

I thought about going further and pulling the two near-identical loops into one helper. That would change the structure rather than just clarify it, so I'll leave it for a separate change. The rename is purely local. No logic, map contents or return values change, and nothing outside these loops refers to the name. No new test is needed. Any existing tests of the mixer maps should pass unchanged.